The catch-up player activity copies `this.player` and `this.keyListener` into throwaway locals, typed as ExoPlayer and ForwardingCallback, before handing them to the TV and phone control fragments. The movie player activity and the control click listeners do the same. These aliases add noise and an extra import without doing anything. The fields should be passed straight through, so the setup reads plainly and behaves exactly as it does now.

In CatchUpPlayActivity, both the TV and the phone branch read `this.player` into a local `player` and `this.keyListener` into `mediaControllerState`. They then assign these to the new fragment's `player` and `mediaController`. The local `player` shadows the field of the same name, which makes it harder to tell which one is meant. Nothing in between touches either value, so assigning `keyListener` and `player` directly gives the same result. Once the locals are gone, the ForwardingCallback import is no longer used in this file. The ExoPlayer import probably still has other users here, so I'll leave it and check.

The same cleanup applies to MoviePlayerActivity, whose ExoPlayer import then goes unused. It also applies to PhoneControlClickListener, which aliases `owner` in each case, and PlayerControlListener, which aliases `fragment` in several cases. In PlayerControlListener the Javadoc and comment still say "H" where the call is `dismiss`, so I'll fix that wording too. Nothing should change at runtime. Each fragment must still get the same listener and player before `show`, and `tvControls`/`phoneControls` must still hold the reference that stopPlayback uses. A check that the fragment fields match the activity's fields would cover this.